On the first-page feed, loading more can fail: the server may return an error status, or the request itself may fail. After such a failure, the next pull skips a page of results, and an error status gives the user no explanation. A failed load-more should leave paging where it was, so that retrying asks for the same page again, and a server-side refusal should show the server's message.

The load-more callback on the first-page request calls `refreshLayout.finishLoadmore()` in both `next` and `error`. By the time either runs, `page` has probably already been advanced for the request, though I still need to check where the increment happens. `next` goes on to read the body without checking `getStatus()`, so a status other than 1 is treated like success. `error` only calls `super.error(e)` and stops the spinner. Either way `page` stays advanced, and the next scroll asks for the page after the one that failed, so items are lost.

My fix is to step `page` back by one in both failure paths. In `next`, when the status is not 1, I also show `getMsg()` in a short Toast and return before any data handling. I prefer this over moving the increment into the success branch, because it leaves the request-building code as it is. A test should check that after an error status, and after a thrown error, the following load-more asks for the same page number.